The activity class has collected a handful of static-analysis warnings for code that does nothing useful: casts to a type the expression already has, a widening cast the compiler would apply anyway, an empty string built with a constructor, a string buffer that is filled in but never read, and a null check on a freshly parsed integer that can never be null. These hide real warnings and confuse readers about intent. The class should be free of this noise, with exactly the same runtime behaviour: same notification handling, same transaction resending, same reward coin bookkeeping.

Each spot is small and local. In the transaction resend loop the result of `em.getExpansion(PaymentExpansion.class)` is cast to `PaymentExpansion`, and in the Chartboost lookup `engineActivity` is cast to `EngineActivity` before reading `mChartboost`. Both casts are redundant: the getter probably returns the type of the class it is passed, and `engineActivity` already has the activity's own type. The reminder reset builds `new String()` only to pass an empty string to `setReminderId`, so the literal `""` does the same. In `convertArgsToMap` a `StringBuffer` collects "key:value | ..." text that is never returned or logged, so it goes and only the map filling stays.

The XML notification parser boxes the result of `Integer.parseInt` into an `Integer` and then tests it for null. `parseInt` returns a primitive, so the boxed value is never null and the check always passes. Assigning `Integer.parseInt(parser.nextText())` straight to `id` behaves the same, including the edge case: malformed text still throws `NumberFormatException` exactly where it did, so whatever handles that today still sees it.

The one change that needs care is the SponsorPay coins update. `coins` is an `int`, and it is passed to `savePreference` with an explicit `(long)` cast; the value is later read back with `getLong`. Dropping the cast relies on the int widening to long automatically. That holds only if `savePreference` has no `int` overload that would win resolution and store the value under a different preference type. I check the overloads before removing it; if an `int` version exists, the cast has to stay.

I keep the edits purely mechanical and touch nothing else, so the class's behaviour stays unchanged. The neighbouring helpers with the same pattern of temporary variables used only once (the Whispersync callback, the purchasing observer, the alarm receiver) get the same tidy-up. A test should pin down that `convertArgsToMap` still pairs keys and values, that a Type element still sets the notification id and a non-numeric one still throws, and that awarding coins stores the summed value so it reads back correctly through `getLong`.